The departure board gets stuck on its "no entries" message after a failed load. When the server is reachable again and the user refreshes, the departures load but the error text stays visible. A successful refresh should hide the message and show the list.

When a departure request fails, DepartureTimesFragment shows the no_entries text and hides the recycler view and the news ticker. On a later successful load, the success path calls showListView() and showTicker(), but nothing hides no_entries again. The stale error message stays on screen next to the new departures. The fix belongs in that success branch: call hideView on the baselib no_entries id just before showListView(). That matches how the failure path toggles the same views. I would rather do that than reset every view at the start of each request, because that would make the message flicker during loading.

The test extends the existing failing-backend scenario in DepartureTest. It turns backend failure off and triggers the iv_refresh menu item. Then it waits until the recycler view is visible and asserts that no_entries is GONE. It also checks that the first row starts with one of the station's lines (1, 5 or 63), so real data is what appears.